The SacredAltarConfiguedProcedure class does not compile. The two places that copy block state properties onto a new state pass the raw map value into the property setter, and the compiler rejects it. The mod needs to build and load cleanly again so that registration can be checked end to end.

When the procedure swaps in a block, it walks the old state's property map in two places. For each entry it looks up the property of the same name on the new block's state definition. If that property exists and the state has a value for it, it calls m_61124_ with that property and entry.getValue(), inside a try/catch that ignores failures. _destinationProperty is a raw Property, so the setter expects a value bounded by Comparable. The entry value comes out of a map typed with wildcards, so javac cannot prove it meets that bound, and the call fails to compile.

The smallest fix is to cast the value to raw Comparable at both call sites. This keeps the runtime behaviour unchanged. A mismatched value still ends up in the existing catch and is skipped, same as before. I could rewrite the copy with a typed generic helper, but for two identical spots the cast is enough. A test that loads the mod and checks registration mostly just needs this class to compile.